NavigationSettingsRepository_Factory declares its third dependency with the opaque type v_2. That type no longer matches the coroutine scope the repository actually receives, and it does not line up with the other data-layer factories that are being moved to the standard coroutine types at the same time. The factory's fields, constructor, create and newInstance signatures should all name the real scope type. The injection graph should then type-check end to end, and anyone reading or wiring this repository should be able to see what it needs.

Right now the factory imports uc.v_2 and uses it in four places: the settingsProvider field, the constructor and create parameters, and the third argument of newInstance, which goes straight into the NavigationSettingsRepository constructor. The name v_2 is unclear. Across the sibling factories it fills the same slot as a request scope, and the LayoutRemoteDataSource and ActivationRemoteDataSource factories now cast that slot to CoroutineScope. So this value is a coroutine scope, and I should type it as kotlinx.coroutines.CoroutineScope. Leaving v_2 would make this factory the odd one out and probably break once the scope binding is declared with the real type.

I am changing only the types and leaving the parameter and field name settingsProvider alone. Renaming it to scopeProvider, as NativeActionDispatcher_Factory does, would read better. But it would spread into more signatures and any call sites for no behavioural gain, so I'll leave that for later. The class comment still calls the argument "a v_2 value". It needs a look so it doesn't mislead, just as the matching comment in ApplicationDesignSettingsRepository_Factory does. The get method isn't part of this edit. Because the provider is now generically typed as Provider<CoroutineScope>, whatever it passes from settingsProvider should already be the right type, but that is worth checking.

ApplicationDesignSettingsRepository_Factory gets the same change in step, and any component code that calls create or newInstance with this factory must hand over a Provider<CoroutineScope>. A test should check that the component can build a NavigationSettingsRepository. It should also check that newInstance passes the data source, the mapper and the given scope unchanged to the repository constructor, in that order.